The per-sprite flag that marks an actor as being partway through a scripted move is called `dirty`. The name suggests a redraw or cache-invalidation marker, which it is not. Anyone reading the movement update, the sprite-activation helpers or the script opcodes has to work out from context that it really means "this actor is in a scripted move and has not reached its distance yet." I want the flag to have a name that says what it tracks, and comments that match it. Game behaviour must stay exactly the same, including which sprites activation skips and when a move ends.

Today `Npc.dirty` is set to true when a sprite starts a scripted move. That happens in `activateSpritesByType` and in the two script loops that set up moves for a sprite type: one sets `looping` false and `blocked` true, the other sets `looping` true. The frame update in `GameCanvas` reads the flag to decide whether to step an actor. For each `moveDirection` it compares the distance travelled from `moveStartX` or `moveStartY` against `moveDistance`, and once that is reached it clears the flag, clears `busy` and zeroes the start coordinates. A reset path clears the flag along with `blocked`, `moveDirection`, `moveDistance` and `looping`. A later script row scans all sprites and sets a local result when any of them still has the flag set. Every one of these uses means "currently moving." None of them is about redrawing.

The cost is comprehension, not correctness. The comments around these sites already have to explain themselves, for example "sprites already marked dirty are skipped." The activation guard only makes sense once you know the flag means an active move. Renaming the field to `moving` makes the guard in `activateSpritesByType` and in the opcode loops read plainly: skip sprites that are already moving, so repeated calls do not restart them.

I am choosing a plain rename over the alternatives the code hints at. One alternative is to derive "moving" from `moveDistance` or `moveStartX`/`moveStartY` being non-zero. That would change semantics, because start coordinates can legitimately be zero, and `moveDistance` is not cleared when a move completes. The other is to fold the flag into `busy`. That can't work, because `busy` is one shared flag while this one is per sprite. Keeping a boolean field with the same lifecycle and only changing its name keeps behaviour identical.

One edge case needs care. The script row that scans for still-moving sprites already assigns to a local int called `moving`. Because the field is reached here as `sprites[i].moving`, there is no shadowing or ambiguity: the local stays an int result and the field stays a boolean on the `Npc`. I also want to keep every write site: the eight completion branches across the looping and non-looping halves, the two opcode setup loops, `activateSpritesByType`, and the reset loop. If one is missed, the build fails on the old name rather than silently misbehaving, which is the point of renaming rather than aliasing.

Beyond this file, the field declaration in `Npc` changes at the same time, keeping its `false` default. Any other class that reads or writes `dirty` on an `Npc` probably exists somewhere and still needs a look with a project-wide search. If save data or reflection touches the field by name, that would need checking too. The comments in `GameCanvas` that mention "marked dirty", including the javadoc on `activateSpritesByType` and the note in the first opcode loop, get updated so they describe the flag as "marked moving."

A test should pin down that behaviour is unchanged. The key case is a non-looping actor with `moveDistance` 40 at 4 px per frame. It should report moving while it travels, then have `moving` false, `busy` false and its start coordinates zeroed once it reaches the distance. A second check is that calling `activateSpritesByType` twice on a sprite that is still moving does not reset its `moveStartX`/`moveStartY` and does not bump `stepCount` while recording. A third is that the reset path leaves `moving` false.